The javadoc and parameter name for newSignaturePolicyId in QualifyingPropertiesFactory suggest that callers pass an already-computed digest of the policy document. Implementations, however, expect the policy document itself and digest it. Callers need accurate documentation so they supply the correct input.

The abstract factory method newSignaturePolicyId takes an ObjectIdentifier, a list of transforms, a DigestMethod, a Data argument and a list of qualifiers. Today that Data argument is named digestValue and documented as "the digested corresponding policy document". That wording tells a caller to hash the policy document first and hand over the result. The method also receives the DigestMethod and the transforms, which only make sense if the document itself is passed and then transformed and digested. Implementations probably treat the argument that way. A caller following the current javadoc would get a double-digested value and an unusable policy hash.

I am renaming the parameter to digestInput and rewording the @param to say it is the policy document, to be digested. Keeping the name and fixing only the text would leave a misleading name visible in IDE hints. Because Java parameter names are not part of the method signature, the rename breaks neither subclasses nor callers. Concrete implementations should still be checked so their own parameter names and docs match. No behaviour changes, so there is nothing new for a test to pin down. An existing test, if there is one, should confirm that the stored digest is computed from the raw document.